The WebView setup in ChargeDialog passes a bare 0 as the mode when it creates its appcache, databases and geolocation directories. The intent is hard to read and unlike what the Android API expects. The call should state its private mode by name, matching the other dialogs' WebView setup, with no change in behaviour.

Today ChargeDialog configures its WebView settings by calling context.getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the directories are already created private to the app. The trouble is only that a reader, or a lint check, sees a magic number and cannot tell whether it was meant. I'll replace the 0 with Context.MODE_PRIVATE in all three calls rather than adding a local constant or a helper. The framework constant is the name everyone recognises, and the same cleanup is going into AgreementDialog, AfterLoginNoticeDialog and ServiceDialog, so they should all read the same way.

Behaviour stays the same: the mode value is unchanged, and the paths handed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath should be the same. The class probably already imports Context, since it takes a context, but that is worth a look. A simple check is that the three resulting paths and the page load are the same as before.